In SafeApiRequest, the header-building code stores the device model and brand in local variables named MODEL and BRAND. Java convention reserves all-caps names for constants. These look like they shadow the Build fields, which makes the method harder to read. Please rename them to ordinary camelCase locals. The request headers and their values must stay exactly as they are.

The method reads Build.MODEL into a local called MODEL and null-checks it with Intrinsics.checkNotNullExpressionValue using the label "MODEL". It puts the value under "Device-Name" and, further down, reuses the same local for "device_module". It does the same for Build.BRAND with a local BRAND, sent as "device_brand". Upper-case names on mutable locals read like static constants and echo the Build fields they copy from, which is confusing. The fix is to rename them to model and brand.

This is a pure rename, so nothing else in the method changes. The header keys stay the same, as do the order of the puts and the string labels passed to checkNotNullExpressionValue. I keep those labels as "MODEL" and "BRAND" because they describe the source expression, not the local. I also leave Build.VERSION.SDK_INT alone. The one spot that is easy to miss is the second use of the model local for "device_module", roughly twenty-five lines below its declaration. It has to be renamed too or the method won't compile. A test only needs to confirm that the header map still holds the same keys with values equal to Build.MODEL and Build.BRAND.